The adapter that drives the lite test-taking screen has several methods that each build a Volley StringRequest and hand it to the shared AppController queue. In every one of them the request is held in a local called getUserResponse. The name is misleading: none of these calls fetch a user response. They load the student answer list, fetch a question hint, submit an answer and submit a match-the-following answer. Anyone reading or debugging this code has to look past the name to see what the variable holds. The variable should have a plain, accurate name. Behaviour must stay exactly as it is.

Each network method in TestTakingLiteQuestionAdapter builds its URL from sessionManager.getLink() plus a TcAPI constant: GET_STUDENT_ANSWER_LIST, GET_QUESTION_HINT, SET_TEST_STUDENT_ANSWER_NEW or SET_TEST_MATCH_FOLLOWING_ANSWER. It then creates a POST StringRequest with response and error listeners, and probably a parameter override inside the anonymous subclass. Finally it passes the request to AppController.getInstance().addToRequestQueue with the tag "TestTakingQuestionAdapter". The local that holds the request is named getUserResponse in all four places, which reads like a method name and describes none of these calls.

The fix is only a rename. I'm calling the local request. It is the one object each method builds and queues, and the method name already says what kind of request it is, so a generic noun reads well and stays the same across all four methods. I considered a per-endpoint name such as hintRequest or answerRequest. That adds detail the enclosing method already carries, and it makes the four copies differ for no reason. The same kind of cleanup is happening in other adapters. There, misleading URL locals are being renamed: urlInsertQue becomes urlDeleteQue for a delete endpoint, and strGetFacultyLogin becomes url in the comment like and dislike calls. This change follows that direction.

The edge case to watch is name shadowing. Inside each anonymous StringRequest subclass and its listener callbacks, a parameter or field called request could capture or hide the new local. Volley's Request also has its own members, so I'll check that no callback body refers to an identifier named request in a way that now resolves differently. The declaration and the addToRequestQueue call are the only two uses of the old name in each method, and both must be updated together or the code won't compile. The queue tag stays as it is, even though it names the non-lite adapter. Changing it could affect any code that cancels requests by that tag, and that needs a separate look.

Nothing outside these methods refers to the local, so no other file has to change for this adapter. The URL logging in the answer-submit method stays as it is.

There is no behaviour to test, because the URLs, HTTP method, listeners and tag all stay the same. A compile plus a quick manual pass through the lite test-taking flow is enough: load answers, request a hint, submit a normal answer and a match-the-following answer. That confirms each request still reaches the queue and its callbacks still fire.